The socket helper in jSocketTool mishandles two parameters. The send method writes the whole request buffer even when the caller passes a shorter length. sendAndReceive takes a timeout but always waits the fixed 3000 ms read timeout set at construction. Callers need both parameters honoured.

Right now the send path calls output.write(request, 0, request.length), so the len argument does nothing. A caller that reuses a larger buffer and fills only its start sends stale trailing bytes to the peer. The fix is to write exactly len bytes from offset 0. I will not copy the buffer first, because the three-argument write already limits how much is sent. sendAndReceive has a similar problem. The read timeout is whatever the constructor set, 3000 ms, so its timeout argument has no effect. Long replies time out too early and short ones cannot fail fast.

I will call socket.setSoTimeout(timeout) at the start of the try block, before reading. That value stays on the socket, so later calls inherit it. I will update the constructor's doc comment to say so. One edge case is that a timeout of zero means wait forever. Another is a null socket after a failed connect, which will now fail at setSoTimeout instead of at getInputStream. Tests should check that only len bytes arrive at the peer, and that a slow server triggers a timeout at the requested value rather than at 3000 ms.